The signup screen still depends on several pieces with unclear names that the rest of the app has stopped using. Its popup is typed as ViewState, while the binding that renders it now expects QuestionMessage. It hides and shows the status bubble through an extension call instead of ServiceStatusPopupUtils. It inflates a generated FragmentSignupBinding, and it starts state collection through an opaque helper, f_2.k(this).d. Because of this, the screen no longer lines up with the layout binding it feeds or with the close-popup action. The signup screen should compile and behave as before against the current binding, popup model and bubble API: popup shown, bubble hidden, state collected while started.

Right now SignupFragment keeps `popup` as a MutableLiveData of ViewState. showPopupAction fills it with the signup question label and a SignupClosePopupAction, then hides the status bubble by calling setBubbleVisible(false) as an extension on the activity. onCreateView inflates FragmentSignupBinding and sets the fragment on it. onViewCreated starts collecting viewModel.stateFlow into a StateCollector through f_2.k(this).d, and it is unclear what that call actually does. The signup screen binding now reads `popup` as QuestionMessage, casts its LiveData to MutableLiveData, and passes the value to a QuestionBinding with setViewModel. The close action now calls ServiceStatusPopupUtils.setBubbleVisible(activity, true). Left as it is, the fragment would hand the wrong type to the binding and call a bubble API the close action no longer uses.

So I change the popup type to QuestionMessage, create it with the same label and close action, and hide the bubble through ServiceStatusPopupUtils.setBubbleVisible(activity, false). That keeps the hide/show pair symmetric with SignupClosePopupAction. For inflation I switch to ui.binding.SignupFragmentBinding, which now has a static inflate over R.layout.fragment_signup. Its fields are renamed to loginLayout, helpIcon and createAccountView, so any code that reads the old names (container, image, label) probably needs a look.

For collection I use lifecycleScope.launchWhenStarted, a standard and readable replacement. I think it matches what the helper most likely did, but that is an inference. launchWhenStarted ties the coroutine to the fragment's own lifecycle, not to viewLifecycleOwner. A test should check three things. First, showPopupAction sets a QuestionMessage carrying the signup label and hides the bubble. Second, invoking the close action clears `popup` and shows the bubble again. Third, state emissions reach StateCollector once the fragment is started.